The drag-and-drop adapter for the design HOD acknowledgement list uses two field names that are hard to read: the stored Activity is called `masct`, and the ViewHolder's thumbnail ImageView is called `thempo`. Neither name says what the field holds, which slows anyone reading or changing the click-to-open-detail code or the bitmap fallback. I want both fields renamed to descriptive names that follow the class's existing `m`-prefix convention where that applies. Behaviour must stay exactly the same: the same thumbnail binding, the same fallback icon, and the same detail screen launch.

Today `ItemAdapter` keeps the Activity it receives in its constructor in a private field named `masct`. That field is used in three places. It supplies resources when `BitmapFactory.decodeResource` falls back to `R.drawable.ic_launcher` after the compress attempt throws. It is the context for the `Intent` that opens `DesignHODAck`. And it calls `startActivity`. The ViewHolder holds an `ImageView` named `thempo`. It is looked up from `R.id.thum_photo`, given `DESPHOT` as its bitmap, and receives the click listener that launches the detail screen.

The only problem is readability. `masct` is an unclear abbreviation, and `thempo` does not match the layout id it is bound to or say what the view shows. The other members of the adapter, `mLayoutId`, `mGrabHandleId` and `mDragOnLongPress`, already use an `m` prefix with a descriptive word. So `mActivity` fits the outer class. For the holder field I am choosing `thumbPhoto`, which matches the `thum_photo` id and says what the view is. The holder's other fields mix uppercase names with `mTextpos` and `ack`, so there is no single convention to follow there, and a plain camel-case name is the clearest option.

I am limiting the change to these two fields. I could also rename the uppercase holder fields such as `DESPHOT`, `DESGRAD` and `MUFIXED`, or the layout id `thum_photo`. But the uppercase fields appear to mirror the data model's getter names, and renaming the id would touch layout XML. Both would widen the change beyond what was asked. Renaming an id also risks breaking other layouts or classes that reference it, which I would need to check across the project first. Keeping `R.id.thum_photo` as it is means no resource files change.

Both fields are private, so every reference sits inside this file. For `mActivity` that means the constructor assignment, the fallback decode, the `Intent` construction and the `startActivity` call. For `thumbPhoto` it means the declaration, the `findViewById` assignment, `setImageBitmap` and `setOnClickListener`. `thempo` is a private field of the nested `ViewHolder`, but the outer adapter reads it directly, which Java allows for nested classes. That access is why the bind method must be updated along with the holder. If I miss any reference, the compiler will catch it, so the build itself confirms the rename is complete. I should still search the project for these names in case a reflective or string-based lookup exists somewhere, although that is unlikely.

None of the logic changes. The anonymous `OnClickListener` still captures the outer adapter's Activity field and `currItm`. The intent extras, the `Log.e("Testy", "DESIGNACK")` call and the flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. The rating listener is untouched.

A test, if one exists for this adapter, should check two things. First, that binding a holder puts the expected bitmap on the thumbnail view, or the launcher icon when compressing fails. Second, that clicking the thumbnail starts `DesignHODAck` with the `DESIGNNO`, `SUPPLIERCODE`, `PRODUCTCODE` and `SASLESRATE` extras and both flags. Those checks confirm that the rename preserved behaviour.